The image query in the local image loader returns only the last partial batch of images, not every image it found. Callers that use the returned list get an incomplete result. It should return the full set of images while still delivering them to listeners in batches.

Right now `queryImages` adds each item to `items`, and once `batchCount` goes past 30 it hands `items` to `notifyMediaLoaded` and starts a new list. After the loop it notifies once more and returns `items`. By then `items` holds only what came after the last handover. So any caller using the return value sees just the tail of the query. The listeners get everything, since every batch is delivered.

I want to keep the batched notifications, because they let the UI fill in gradually. I also want to avoid changing what listeners receive. So I'll keep a second list, `allItems`, that gets every item and is never reset, and return that one. Retrieving the batches from the listener side would tie the return value to listener state, which is worse.

Whoever calls `queryImages` probably expected the full list, but that still needs checking. A test should run a query with more than one batch of images and check that the returned size equals the total count, while the notified batches still add up to the same count.